The public switch-map array in EnumSwitchMap has an unclear, dollar-laden name that is awkward to read and to type from Java code and tests. It should have a plain, conventional constant name, with the same contents and behaviour, so callers and tests stay readable.

Today EnumSwitchMap's static initializer builds a local int array sized to ActionEnum.values().length. It writes indices 1 through 5 with the values 1 through 5, each write inside its own try/catch for NoSuchFieldError, and leaves every other entry at 0. Only after all writes does it assign the array to the public static final field. Both the field and the temporary carry nearly the same unwieldy dollar-style name, which is the only real problem. I'll rename the field to an upper-case constant and the temporary to a short local name, keeping the late assignment and the try/catch blocks as they are, so the behaviour does not change.

Keeping the old field as a second alias would only duplicate state. A straight rename is cleaner, but every reference to the old name has to move with it. SmallPiecesTest is one, and other callers probably exist and still need a look. The test should keep pinning that the array length equals ActionEnum.values().length, that the entry at OPEN_REVIEW's ordinal is 0, and that the entry at EXIT's ordinal is 5, now read through the new name.